Notifications forwarded to the band still go through a separate band-client wrapper and an older ticker-text processor. Both should use the same band SDK client and text filtering as the rest of the app. That way there is one route to the band, and sending does not depend on a second access layer.

Today the receiver shortens the ticker text to maxLen and appends "...". It then passes the result through TextProcessor.process and encodes it as "Unicode", whose byte layout depends on the OS version. Finally it sends the assembled bandNotification with BandClient.getManager().sendNotification and subscribes a CompletableObserver. The band upgrader already gets its SDK client straight from d.e.a.b_2.d(), so the receiver should do the same. It will call a(bandNotification) on that client and drop the BandClient import, rather than keep a wrapper that only this path uses. TextFilter.filter takes over from TextProcessor.process at the same point, after truncation and before encoding.

The observer stays as it is, so the client's a() must still return something a CompletableObserver can subscribe to. I still need to check that the two calls match in signature. The filter runs after the "..." is added, so it could change that suffix; I'll confirm that it leaves plain ASCII alone. Other callers of BandClient or TextProcessor still need a look. A test should check that long ticker text is cut and then filtered, and that the notification reaches the client's a() with errors still passed to the observer.